StartupRunnable's constructor takes parameters named only obj and i, and run() copies both fields into throwaway locals before switching. Readers must trace assignments to see which argument is the target and which is the action code. The class should read clearly without changing behaviour.

StartupRunnable stores an action code and a target object. The constructor takes them as (obj, i) and assigns i to action and obj to target. run() copies both fields into locals before switching. Case 0 goes to IntroActivity$1.a, case 1 to CartActivity.C, and every other value to LoginActivity.s. Each call casts the target to the type that method expects. The unclear parameter names and the extra locals are the only trouble; the dispatch itself is fine. I will rename the parameters to target and action, keep their order so callers are unaffected, and switch on this.action directly with this.target in each cast.

I am not restructuring into an enum or separate classes, because callers pass integer codes. The sibling listeners (AlertActionClickListener, MultiActivityClickListener, MultiViewClickListener, NavigationClickListener) get the same cleanup for consistency. The default branch still catches every value other than 0 and 1. A test should confirm that each code, including an out-of-range one, reaches the same handler as before.